The below-view for app downloads is out of step with how the cloud-game bean and the cloud-game pop manager expose their members, so its cloud-game path does not match the rest of the code. It should line up with them again, with no change in what users see.

Right now, when a cloud-game bean is bound, the view sets its related show type with an explicit `setRelatedShowType(...)` call. When `appInfoNative.isCloudGame` is true, it reaches the pop manager through `CloudGamePopManager.instance`. The bean probably exposes `relatedShowType` as a plain property now, so plain assignment is the idiomatic form. The manager's singleton is probably reached through a `getInstance()` function instead of an `instance` property, so the current access likely does not resolve. I will call `getInstance()` directly rather than add an `instance` alias to the manager, so the manager keeps a single accessor. The sibling content views are moving from `getAppInfoNative()` and similar getters to property access in the same way. This class should read the same as they do.

Behaviour must not change. The cloud-game branch still hides `actionContainer`, binds the cloud-game button, and shows the pop with `cloudGameBtn` and `appInfoNative.bubbleText`. The non-cloud branch is untouched. A test should check two things. First, that the bean's `relatedShowType` equals `appInfoNative.componentType` after binding. Second, that the pop is requested with the same arguments as before.